The remote config wrapper calls Firebase SDK methods through unclear, unreadable names (OooO0Oo, OooOO0) instead of the SDK's public API. Because of this the code is hard to read and maintain and may fail to build against the published library. It should use the documented Firebase Remote Config methods.

Today RemoteConfigWrapper builds its FirebaseRemoteConfigSettings with a builder call named OooO0Oo(3600) and starts fetching with firebaseConfig.OooOO0(), chaining onActivateComplete onto it. These names say nothing about what they do, and it is unclear whether the real SDK exposes them at all. From the surrounding code, the 3600 argument is the minimum fetch interval in seconds. The result feeds onActivateComplete, so the call must be the fetch-and-activate operation. I am switching to setMinimumFetchIntervalInSeconds(3600) and fetchAndActivate(). The value and the listeners stay the same, so behaviour should not change.

The same kind of cleanup is needed elsewhere. NativeAdLoader uses opaque calls on LoadAdError, VideoOptions.Builder and the template view, which map to getMessage, setStartMuted and destroyNativeAd. Other files probably need the same pass. To test this, the project should compile against the public SDK, the settings should keep a 3600-second interval, and onActivateComplete should still fire after a fetch.